When the datapool directory is changed, the datapool's CSV file path moves to the new directory, but its offsets file path still points at the old location. Changing the directory should relocate the offsets file too, so that both files are written and read together in the same place.

At present, setdatapoolDirectory stores the new directory and rebuilds datapoolFileName from the directory, datapoolName and ".csv". It leaves offsetsFileName alone. That field was probably set earlier, likely in a constructor, from whatever directory was current then. Once the directory moves, the CSV and the offsets file end up in different places. A later writeDatapool, or a later read, could then produce or look for a stale ".off" file in the old location.

The fix is to rebuild offsetsFileName in the same setter, using the same StringBuffer pattern with ".off". That keeps both paths derived from one directory in one place. I'm not adding a separate setter, since callers would then have to remember to call both. The directory is still joined by plain concatenation, so the caller must supply a trailing separator, as it already must for the CSV path. I still need to check whether anything else caches the offsets path. A test should set a new directory and assert that both file names carry that directory with the right extensions.